The dialog state callback is still bound to `DetailDialogFragment`. That class has been folded into `AdViewHolder`, which now owns the screen-height value and the state it reacts to. The handler needs to point at the new owner so that it keeps compiling and keeps responding to slot-ownership changes.

Right now `DialogStateHandler` holds a `DetailDialogFragment`. It takes one in its constructor, and in `accept` it reads `DetailDialogFragment.screenHeight` before switching on `slotBinding.owner.ordinal()`. The sibling callbacks are all moving to `AdViewHolder`: `ListResultConsumer`, `ListResultConsumer2`, `DismissClickAction`, `DismissHandler` and `CenterGravityTask`. The static `screenHeight` now lives there, so this handler has to follow or it will no longer line up with the rest.

I'll keep the change narrow. The field, the constructor parameter, the local variable and the static read all become `AdViewHolder`. The ordinal branching and the null-check call stay as they are. I'm leaving the parameter name `detailDialogFragment` alone to keep the change small, even though it now reads oddly. I still need to check that whoever constructs `DialogStateHandler` passes an `AdViewHolder`, and that the branches reach members that still exist on that class. A test should build the handler around an `AdViewHolder` and feed it a `SlotBinding` with a zero and a non-zero owner ordinal. It should confirm that each reaches the same branch as before.